The vinyl player's base-plate layer does not build cleanly against the real constraint-layout library. Its layout code calls `ConstraintSet` through short names that are not part of that library's public API. It also reads the view model's style stream in a form the view model does not expose. The layer should compile against the actual library and view model while keeping today's intended layout:

- With no size config, the plate is a square that fills the container width.
- With a config, its width is that value's share of the 1125-wide design, and its shape follows the configured width and height.

Today the base widget builds a `ConstraintSet` and calls `p`, `y`, `v`, `x`, `a0`, `s` and `i` on it. The intent is clear from the argument shapes and the comments:

- `p(parent)` opens the sequence, so it takes a snapshot of the parent's constraints.
- `y` and `v` with an id and 0 set width and height to match-constraint.
- `x` with a float sets the width as a percentage of the parent.
- `a0` with an "H,w:h" string sets the dimension ratio.
- `s` with four arguments ties one edge to another.
- `i(parent)` closes the sequence, so it writes the set back to the parent.

These names are unclear and are not the public `ConstraintSet` methods. The widget also reads `viewModel.styleLiveData` as a property. The view model probably exposes it only as an accessor function, so that form likely doesn't resolve.

I'll map each call onto the documented method: `clone`, `constrainWidth`, `constrainHeight`, `constrainPercentWidth`, `setDimensionRatio`, `connect` and `applyTo`. The style stream will be read through `getStyleLiveData()`. I could write thin extension functions named after the current short names to keep call sites intact. I won't, because that keeps the unclear names alive in every widget and hides which API is really used. Calling the documented methods directly is easier to review against the library.

The arguments stay exactly as they are. Both branches still pass 0 for width and height. The percent is 1.0f with no config, or `config.w / 1125f` with one. The ratio is "H,1:1" or "H," plus w and h. All four edges still connect to id 0, which is `ConstraintSet.PARENT_ID`, so the target is unchanged. I'm keeping this a rename only: no arithmetic, bias or ordering changes, and `clone` must still come first with `applyTo` last.

The same substitution is needed in the lighting widget, the plain base widget and the switch widget. The lighting widget also calls `isPlaying` and `getPlayStateLiveData()` as functions. The plain base widget needs its image loader call brought in line with how the lighting widget calls it. Other widgets that use the view model probably need a look too.

A layout test should check both cases in a sized `ConstraintLayout`:
- With a null config, the image width equals the container width and the image is square.
- With w=900 and h=600, the width is 0.8 of the container and the height is two thirds of the width.

It should also confirm that a new style value triggers that relayout.